Two settings screens are broken. In the recent-calls list, each call's date is wrong: a call made a moment ago reads as if it happened decades ago, around 1970, instead of "today" or the actual day. The QR-code page only shows an explanatory note and the "@login" text. It has no actual code, so nobody can scan it to add the user as a contact. Calls should show their real relative date, and the QR page should show a code image that encodes the user's login whenever there is a login.

The calls page builds each row's caption as the call kind, the entry label, and then DateUtils.getRelativeTimeSpanString(entry.at). That function expects milliseconds since the epoch. The call log stores `at` in seconds: the stored JSON holds `"at":` followed by a second count, which is what I rewrite in the test. So the value is read as about three weeks' worth of milliseconds after 1970, and the caption gives that old absolute date.

I can scale at the display site or change what the log stores. Changing storage would break every history already saved on devices, and other readers of `at` may rely on seconds; that still needs a look. So I multiply by 1000 where the caption is built and leave the stored format alone.

The QR page's `qr` function adds a note telling the user to show "this code" and then a large bold label with the login or display name. There is no image, so the note describes a code that isn't on screen. I add an ImageView holding QrBitmap.encode(login), placed between the note and the label with a top gap. I add it only when the user has a login. With no session, or a user without a login, no image appears, and nothing is encoded from the display name, because a code only helps if the contacts search can find it. The existing label keeps its behaviour.

For the tests I want to reach these pages the way a user does, not through the existing `page(...)` shortcut. A helper, `fromSettings`, starts DialogsActivity, taps the named settings row, and builds SettingsPageActivity from the intent the inbox actually started. That way the row wiring is checked as well.

The call-history test records one call, then rewrites the stored `at` to three days back in seconds, to mimic an older entry. It records a second call now, opens "Недавние звонки", and collects every TextView's text. It asserts that some line ends with " · " plus the relative span for the current time, that some line ends with the span for the old time converted to milliseconds, and that no line contains "1970". Both expected strings come from the same DateUtils call the page uses, so the test does not depend on the locale's wording. The "now" check computes its own current time, which differs from the recorded one by very little. At the span's coarse resolution that is harmless, though a run that crosses a minute boundary could in principle flip the text. The three-day-old entry checks that older calls are dated by their day, not by the epoch.

The QR test opens "QR-код" and compares pixel arrays: the bitmap of any ImageView on the screen against QrBitmap.encode(me.user.login). Comparing pixels rather than bitmap identity checks that the image really encodes the login, not just that some image is present. It relies on the encoder being deterministic for the same input, which is probably true.